The per-frame handler that drives the animate-to-zero runner does not build. Its constructor assigns the owner, duration scale and frame callback before calling the superclass constructor, which Java rejects. The frame logic also reads the runner's animation curve through a field called `targetState`. That name suggests a target value, not the object that estimates duration and yields value and velocity at a given play time. The handler should compile and read clearly, with each frame's behaviour unchanged: the zero-scale jump, the NaN handling and the delta passed to the callback.

The constructor of AnimationFrameHandler stores owner, durationScale and beforeFrame and only then calls super(1). In Java the superclass constructor call must be the first statement, so this cannot compile. The fix is to move super(1) to the top. The arity of 1 stays, since the lambda is invoked with a single frame-time argument. The field assignments do not depend on anything Lambda sets up, so running them after the super call changes nothing.

The frame body calls estimateDurationFrames, getValueAtTime and getVelocityAt on owner.targetState. Those are the operations of a vectorized animation curve, not a state value, so I am pointing these calls at owner.vectorizedCurve. That name says what the object is. Probably the runner's field is renamed to match. I still need to check AnimateToZeroRunner and any other readers of the old field so nothing still refers to targetState. The alternative of keeping the misleading name and only reordering the constructor would fix the build but leave the confusion in place.

The per-frame arithmetic stays as it is. When durationScale is exactly 0.0F, play time jumps to the estimated end instead of dividing by zero. Otherwise the elapsed time since lastFrameTime is divided by the scale and rounded, with the existing NaN guard in between. A test should construct the handler and run a frame with a zero scale, a normal scale and a NaN scale. It should check that currentValue and lastFrameTime update and that beforeFrame receives the old value minus the new one.